IconButton exposes its text as a public field named `button`, although it is a Label. Callers then write things like `replay.button.setFontScale` for a button that is really "next" or "resume", which reads wrongly and misleads. The names should say what each thing actually is.

IconButton is a Group that holds an Image icon and a Label. It stores the Label in a public field called `button`, and the constructor parameter has the same name. The constructor sizes the label to the group, fits its scale, and makes it untouchable so presses reach the icon. Calling a Label "button" inside a class that is itself the button is confusing. The same kind of naming slip shows up nearby: dialog variables are named `replay` for the NEXT and RESUME buttons, and the factory names its result `include`. I'll rename the field and parameter to `label` and leave the behaviour exactly as it is.

Because the field is public, every reference has to move with it. That covers the `setFontScale` calls in LevelCompleteDialog and PauseDialog and the text lookup in the test harness's `iconButton` helper. While I'm in those files I'll fix the misleading local names too. Other users of `.button` probably exist and still need a search. Existing harness tests that find buttons by label text should keep passing without change.